The web-view client test in the webview package repeats, inline, the same home-screen navigation logic the home dispatcher test already has: finding a tab by its text and finding the visible child page. The duplication should go away so both tests share one implementation and stay in step.

HomeDispatcherFragmentTest already has two helpers. page walks the home fragment's child fragment manager and returns the first fragment of the given type whose user-visible hint is set. view finds the first view carrying a given text. Both are private static, so MtWebClientTest in the webview package can't reach them. That test builds its own ArrayList for findViewsWithText and loops over child fragments to pick the visible HomeH5Frgt. Its loop is slightly different: it keeps the last match where page returns the first. With a single visible page that should come to the same result, but I want to confirm it.

The least disruptive fix is to make both helpers public static and statically import them. A separate test-utility class would be tidier, but it means a new file for just two methods. After the switch MtWebClientTest no longer needs its View and ArrayList imports. The test should still click "活动", settle, and find a non-null visible HomeH5Frgt.